Several methods build a value, store it in a local variable that is never used again, and then return that variable on the next line. The temporary adds noise and triggers static-analysis warnings. We want these return paths tidied up with behaviour unchanged.

In the request-rewriting logic of TenantInfoHelper, the POST branch builds a new Request with a JSON body typed application/json;charset=UTF-8 and assigns it to newRequest before returning it. The PUT path has two such temporaries: request, which is built with method "PUT" and builder2, and newRequest2, which is built with a PUT JSON body. Each is returned straight away. None of them is used anywhere else, so I'll return the builder expressions directly. The same pattern shows up in CategoryItem, ActivityStack and ClientInfoUtil, so I'll apply the same fix there.

I'm keeping the existing structure as it is: the switch on method, the checks on removedTenantInfo, and the break. Only the redundant locals go, so control flow and the objects built stay identical. The comment about the UTF-8 content type still sits above the POST return. ActivityStack's lastElement still throws on an empty stack, as its comment notes. Tests should confirm that the rewritten requests keep the same method, body and content type.